The download list adapters and their helpers use unclear field and parameter names such as context3, context2, items2 and selecePoint. These say nothing about what they hold, and readers have trouble following the code. I want names that describe their role, with behavior left exactly as it is.

DownloadingListAdapter keeps its constructor Context in a private field named context3 and uses it only to build each DownloadingItemView in createItemView. The numeric suffix tells a reader nothing. The sibling DownloadedListAdapter has the same problem with context2 and items2, and PageIndicatorFactory has selecePoint and localLinearLayout. I'll rename context3 to adapterContext so both adapters use one descriptive name for the same thing. I'm not switching to the inherited context from BaseListAdapter, because I'd first have to check whether it is accessible and equivalent, and this should stay a pure rename.

context3 is private, so in this file the rename only touches the field declaration, the constructor assignment and createItemView. DownloadedListAdapter's context2 is package-visible, though. FileDeleteHandler, InstallClickListener and DeleteClickListener all read adapter.context2, so they have to move to adapterContext together with it. Other references probably exist and still need a search. No test should see any difference. A build, plus a quick check that rows and toasts still appear, is enough.